In the archive detail screen's photo viewer, calling showPhotos again while the viewer is open (here with one extra photo and a target index of 2) does not leave the pager in a clean state. Pages from before the rebuild can stay attached alongside the new ones. After the call, the viewer should show the requested page with the correct "3/3" counter, and only the current page's views should remain in the pager.

Right now showPhotos in PhotoPreviewLayout calls pager.setCurrentItem(position) before pagerAdapter.notifyDataSetChanged(). That means the pager moves using its old item count, and only afterwards learns the data has changed. The adapters' destroyItem makes it worse: it looks the view up by position, through pages.get(position) or the position % 4 slot. After a rebuild, the view at that spot can be a different one from the view the pager actually holds, so the stale view is never detached. I'll notify first, then set the item. In both destroyItem methods I'll remove the object the pager passes in, which is the view it really attached, instead of mapping the position again. PhotoSimplePagerAdapter reuses four slot views, so instantiateItem also needs to create a fresh PhotoView when the slot's view still has a parent. Otherwise addView would fail or steal a page that is still showing.

The test reuses the existing save-picture flow. It finds the viewer's PhotoPreviewLayout, passes it one more PhotoBean with index 2, and idles. It then checks that the counter reads "3/3". It also asserts the ViewPager has exactly 2 children: the last page plus its single neighbour under the default offscreen limit. That count is what shows the old pages are gone.